The voice recording screen leaks its MediaRecorder on failure. If starting a recording throws, the recorder stays allocated and is never cleaned up. If stopping throws, for example because no audio was captured yet, the field is cleared but the recorder is never released. The microphone and native resources should be freed on every path.

In the start path, an exception is caught and printed, isSuccess stays false, and recorder keeps pointing at a half-set-up instance. Nothing releases it. In stopRecording, release() sits inside the try right after stop(). When stop() throws, which its own comment says happens if no audio data was captured, release() is skipped, but recorder is still set to null, so the native object is orphaned. Probably the microphone then stays held until garbage collection.

The fix for stopping is to move release() out of the try so it runs whether or not stop() succeeds, and to keep nulling the field after it. I'll update the comment to match. In the start catch block I'll release and null the recorder, so a later stopRecording call finds null and does nothing. I'd prefer this over wrapping everything in finally because the two cases differ: on success the recorder must stay alive. A test should pin down that stopping immediately after starting, before any audio, still releases the recorder and clears the field. A second test should check that a failed start leaves recorder null.